The pet list menu does not line up with the rest of the game: it loads its icons through a call the game thread no longer offers, and the startup code stores the icon pack under a different name than the one the menu reads. Other screens also have no way to make the list redraw after they change one pet's name, level or flags in place.

The icon loop builds the three-digit padded file name from each pet type and asks GameThread.instance.loadTexture for it out of PetListMenu.petIconPack. That call now needs to be loadImage, which is the name the other widgets in this pass use too. GameMain opens "pet_icon_sp" but assigns it to petIconSource, so the pack this menu reads is probably never set. I will make GameMain write petIconPack, the name the menu already uses, rather than rename the menu's field. Icons that fail to load still stay null, and loadState still falls back to iconWidth for them.

loadState seems to build the slots from petNames, petLevels and petFlags, going through addItem for each one. So I am adding a public refresh that calls loadState(null). A caller that edits one entry of those arrays can then rebuild the slots without passing any new state. I still need to check that loadState treats a null argument as "keep the current arrays", and whether it clears the old slots before it adds new ones. A test should edit one pet's level, call refresh, and check that the slot shows the new value and that the slot count stays the same.